The item classes declare their @ObjectHolder field as `block`, even though it holds an Item and not a Block. That is misleading next to real block classes. Each item's holder should be named `item`, so that references such as the repair ingredients read correctly.

FluoriteShovelItem declares `public static final Item block = null` under @ObjectHolder for "ores_and_illagers_mod_remade:fluorite_shovel". Its tier's func_200924_f builds the repair ingredient from FluoriteItem.block. The type is already Item, so only the name is wrong. Renaming it to `item` means anyone reading these tiers sees at once that they point to an item holder.

Forge injects the value by the registry key in the annotation, not by the field name. So the rename does not change injection or the lazy lookup in the repair ingredient. The catch is that the rename has to happen everywhere at once. FluoriteItem, ZirconItem, MythrilItem, JadeItem and the other item classes must expose `item`, and every tool and armor class that reads `.block` on them must be updated. A compile of the whole project is the real check, since any missed reference will fail to build. A useful runtime test is that repairing a fluorite shovel in an anvil with fluorite still works, which shows the holder still resolves.